The screenshots that the UI tests save through AppDriver.show carry a numeric prefix in their names, such as "77-order-code", "36-address-form" or "m52-signed-in". These prefixes are arbitrary numbers that say nothing about the screen, and they differ from one test class to the next. That makes the images harder to find and to compare, and harder to keep stable when tests are reorganised. I want every screenshot named by what it shows alone, for example "order-code" and "assist-code", consistently across all the test classes.

In the scan-code tests, each call to AppDriver.show passes a name that starts with "77-". That applies to the order-code confirmation screen, its voucher tip dialog, the member's verified order detail, and the assist-code confirmation screen. Other test classes do the same with their own numbers: "36-" for address, "35-" for store orders, "30-" for logistics, "28-" for the order list, "33-" for after-sale, "72-" for pay amount, and "m52-" for sign-in. The prefix adds nothing that the rest of the name does not already say. The screenshot name on its own already describes the screen.

The simplest consistent fix is to strip the prefix at every call site, so "77-order-code" becomes "order-code", "77-order-code-tip" becomes "order-code-tip", and so on. I could have made AppDriver.show drop any leading number on its own. That would hide the convention instead of removing it, and it would leave misleading literals in the tests. I would rather change the strings themselves.

Once the prefixes are gone, two tests in different classes could reuse the same bare name and overwrite each other's image. I need to scan the renamed set for collisions. "order-code", "order-search" and "order-verified" are close to each other but distinct, and I expect the rest to be unique too. Where show decides the output location, and whether anything else relies on the numbered names, still needs a look.

The assertions around each screenshot stay exactly as they are, since only the label changes. The check is that the suites still pass and that the saved images come out under the new names with nothing overwritten.